On the home screen with the weekday timetable tabs, the selected day does not hold up. If a student picks Tuesday and then rotates the phone, the screen does not come back on Tuesday's periods. Also, when a tab's view is torn down and built again on the same fragment, that day's periods can show up twice. The selected tab should keep its day, and show exactly that day's periods, both when its view is rebuilt and when the whole screen is recreated. A student who rotates the device should stay on the day they were reading.

Today WeekdaysTimeTableFragment gets its day only through the constructor that takes a Context and a tabPosition, which stores the value in a field. When its view is created it builds tabKey from tabPosition and walks allPeriods, collecting matches into singleDayPeriods. HomeActivity.showTimeTable clears and refills the static timeTableList in place once the week has loaded, then always calls showTab(1), which is Monday.

There are three separate faults. After rotation the framework restores the fragment through its no-argument constructor, so the field set by the two-argument constructor is gone and the fragment probably falls back to whatever the field defaults to. Separately, singleDayPeriods is never cleared before the loop, so a second view on the same instance, such as after a detach and attach, appends the day's periods again. A third problem sits in the activity. The recreated activity loads the week again, and showTimeTable then forces showTab(1), replacing whatever tab was restored with Monday.

For the day itself I'll store tabPosition in the fragment's arguments bundle from the existing constructor and read it back where the view is built, using the current field as the default. Arguments are what the framework carries through re-creation, so this works without adding onSaveInstanceState handling or changing how the activity creates tabs. Reading them in the view-creation path covers both the normal case and the restored case. For the duplicates, I'll clear singleDayPeriods just before the loop over allPeriods. An empty timetable skips that branch entirely and keeps the empty-timetable text visible, and clearing does not change that.

In showTimeTable I'll look up the fragment currently in R.id.container. If one is there, I'll reshow its tabPosition, and only fall back to 1 when nothing is shown. That lookup casts to WeekdaysTimeTableFragment, which assumes the container only ever holds that type; I still need to confirm that. There is also an ordering question. The restored fragment only copies tabPosition out of its arguments once its view is created. If the reload finishes before that, the activity would read a stale field. The load is asynchronous, so this is probably fine, but it is worth a look.

The test helper launch has to hand back the ActivityController instead of the bare activity so a test can call recreate. The two existing tests then just call get() on the result.

The new test signs in as asha and taps the second tab child. It detaches and reattaches that fragment, then expects exactly "Science / Ms. Das", which pins the duplicate fix. Next it records the first element of HomeActivity.timeTableList and recreates through the controller. Because the list is filled in place, it can't wait on the list object changing. Instead it idles the main looper until the element at index 0 is a different object, which shows the week loaded again, with the same bound of 500 iterations the launch loop uses. Then it expects the same single Science entry. That covers both the restored day from the arguments and the activity no longer snapping back to Monday.